The MIDlet keeps its two record stores in fields called storeA and storeB. Nothing in those names says which one holds the settings record and which holds the command script. Only a comment in openStores explains it, and InputBox reaches into storeB directly. The stores should be named for what they hold, so that code touching them is readable without that comment. Behaviour must stay the same.

At present openStores opens "buy510" into storeA and "buy510fb" into storeB. The settings-saving path deletes and then re-saves the kind-10 record in storeA. The startup path loads kind 10 from both stores into settingsData and scriptData. InputBox uses the public storeB to replace the saved script when the user enters one. The only link between the letters and their contents is the comment in openStores, so anyone reading InputBox has to look it up. I'll rename storeA to settingsStore and storeB to scriptStore. Settings stays private, and the script store stays public because InputBox needs it. I'll adjust the comment to use the new names. A wrapper accessor would be more churn than this needs.

The store names "buy510" and "buy510fb" and the kind byte 10 must stay exactly as they are, or existing saved data would stop loading. The delete-before-save order stays too. Since scriptStore is public, every outside reference has to be updated. InputBox is one. I'll probably search the project for any other uses of storeB. While I'm in InputBox, I'll rename its BotMenuCanvas field and constructor parameter from session to canvas, which matches the menulet's own canvas field. No test exists for this, but a check should confirm that saved settings and a saved script still load after restart.